The business list screen hardcodes the full server address in each of its network requests: the list fetch on refresh, the list fetch on load-more, and the save-business post. Other screens do the same thing, and some of them hardcode a different host. Switching the backend (staging vs. production, or a domain move) means finding and editing every literal by hand, and a missed one silently talks to the wrong server. We want the whole app to build its API addresses from one shared, configurable base host. The request paths and parameters should stay as they are.

Right now BusinessActivity builds three request URLs as complete literal strings that each repeat the scheme and host. onRefresh and onLoadMoreRequested both GET "/api/business/getlist/" with district, trade and order params. The save flow POSTs "/api/business/save_business/" with the ids serialized by Gson. PrivateResActivity has the same pattern with a different host literal, so nothing keeps the base address consistent across the app. That is the real problem: the base address is duplicated data, not a per-call choice.

I'll add a single HOST value on the existing utils Constants class and prepend it to each path with Constants.HOST + "/api/...". That means importing Constants here and in the other activities. I'm not doing it as an OkGo base-URL interceptor or a global config hook. Every call site already passes a full URL to OkGo.get/post, so plain concatenation keeps each request readable and needs no change to the networking setup. HOST has to have no trailing slash, because every path starts with "/". Otherwise the URLs come out with a double slash. The trailing slash on "/getlist/" and "/save_business/" must be kept exactly, since the server may depend on it.

Other files move with this. BusinessAdapter's constructor now takes a second argument, so the call here becomes new BusinessAdapter(null, null). I still need to check what that second parameter means and whether null is acceptable for it. FuncHelper moves from the utils package to the helper package, which changes imports in PrivateResActivity and probably elsewhere. A test should check that the built URLs for getlist and save_business equal HOST followed by the unchanged path. It should also check that the query and form params stay the same.